Logging out of settings clears the user, stops push and opens the login screen. Personal settings such as the article text size stay behind, though, so the next person on the device inherits the last user's choices. Logout should restore the settings to their defaults.

Today the logout test in SettingsActivityTest checks three things: the user is cleared, an intent reaches PushService with MQTT_STOP_INTENT, and LoginActivity starts next. Nothing checks the saved preferences. The article text size is saved through PreferencesHelper under R.id.article_text_size, and it probably survives the logout, so a freshly started settings screen still shows the old value. The fix probably belongs in the logout path: after clearing the user, wipe or reset what PreferencesHelper holds. How the helper stores its values still needs a look, because only the per-user settings should go, not app-wide state that the login flow needs.

For the test, I save 25f as the text size. I check that the settings screen shows "25.0" in article_text_size_desc. Then I log out and confirm. Finally I start settings again and expect the float form of R.integer.default_text_size. That pins both sides: the stored value really was displayed before logout, and after logout the screen falls back to the resource default instead of the leftover value. The test name should say that settings are cleared as well.